The order-management screen's setup code calls its null checks through one-letter helpers, `Intrinsics.b` and `Intrinsics.f`. Nobody reading the screen can tell what those calls do. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` checks with descriptive names, and this screen should match them.

Every check should keep its current place and its current label text. Nothing should change in how the tabs are built, titled, retained off-screen, or pre-selected from the "type" extra. The aim is readable code and one consistent way of doing null checks across the codebase.

Today `initView` guards four values with `Intrinsics.b`: the order-manage title string, and the three `vVpOrder` lookups used to set the adapter, the offscreen limit and the current item. Each call passes the value and a label string. Inside the `TabConfigurationStrategy` callback, `Intrinsics.f(tab, "tab")` guards the incoming tab before its title is set from `mFragmentList`.

The one-letter names are unclear. From how they are used, `b` checks an expression's value and `f` checks a parameter. Elsewhere in the project the same pattern is being replaced by `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual`. So I map `b` to `checkExpressionValueIsNotNull` and `f` to `checkParameterIsNotNull`.

I could instead drop the checks, or replace them with hand-written null tests. Either would change what happens when a value is null and would break the consistency with the other classes. A direct rename keeps each check at its current call site. Every label string stays exactly as written, including the truncated "ConstellationBaseApplica…" text, so any error message should probably read the same as before.

The `Intrinsics` this file currently imports still needs a look. Some sibling files import `z.s.c.Intrinsics` and switch to `kotlin.jvm.internal.Intrinsics`, so this file probably needs the same import change. I should also check that the Kotlin stdlib version on the classpath still provides both method names.

The rest of `initView` must stay untouched, because tab order is relied on elsewhere. The "type" extra selects a tab by index with a default of 0. `PageTrackListener` reports by index. The offscreen limit equals `mFragmentList.size()`.

A test should open the activity with and without a "type" extra and pin down three things:
- the selected page matches the extra, or page 0 when there is none;
- the tab titles match the page list;
- setup completes without the null checks throwing.

It would also help to check that a null argument to one of these helpers still throws.